The shared header control that every screen takes from getTitleView() lives in a base-class field named chartPanel. It is an ActiveDataController title bar, not a chart. The name misleads anyone reading the screens' touch, tap and refresh code. The field should be renamed titleBar throughout, and each screen should keep forwarding taps, touches and invalidations to the title bar exactly as it does today.

In NewsContentView the setup code casts getTitleView() to ActiveDataController and stores it in the inherited chartPanel field. After that, the refresh path calls postInvalidate on it, and the tap handler forwards the status-bar-adjusted x and y to onTap. The touch handler calls onTouchDown on ACTION_DOWN and onTouchUp on ACTION_UP. Each call sits behind a null check. The only problem is the name. The field holds the title bar, yet chartPanel suggests a chart view, and that is easy to confuse with the real chart and grid panels.

The rename is in the base class, so every subclass that names the field has to change with it. In the same pass I also update SettingView, DataRefreshView, SettingLanguageView, StockMainMenuSearchScreen, StockLatestScreen and several ActivityBase table and news views. Other screens probably use it too. A search for chartPanel should turn up none left once I am done. Here I write super.titleBar, which matches the style StockMineTableView already uses and makes clear the field is inherited. A plain titleBar would work as well. Behaviour must not change: the same null guards, the same coordinates, the same calls. A compile of all subclasses is the main check. A simple test could also assert that a tap still reaches the title bar's onTap with the offset y.